Background work in the large-file screen is started through an opaque helper named `d0_2`, which makes it unclear what thread the work runs on. This includes the per-group feature scans and the file cleaning. The same helper is used across the other cleaning and storage screens. These calls should say plainly that they run on the IO pool, so the threading is clear and consistent everywhere.

Right now LargeFileActivity starts each group's FeatureTask and the CleanFilesTask with `d0_2.a(...)`. It then observes a live data object that the task fills in. The name tells a reader nothing. Elsewhere `d0_2.d(runnable, delay)` is used for delayed UI work, so it is probably a thin wrapper over ThreadUtils. I want these call sites to use `ThreadUtils.executeByIo` directly so the IO-thread intent is visible. I am not adding another wrapper, because an opaque alias is exactly the problem.

The observer wiring stays as it is. So do the group index, count and mode arguments. Only the scheduling call and the import change. The same swap is needed in QuickClearActivity, QuickClearV2Activity, AppListFragment, ClearJunkFileActivity and StorageActivity. In QuickClearV2Activity the delayed `d0_2.d` calls become `runOnUiThreadDelayed` with the same 1500L delay. Once nothing references `d0_2`, I still need to check whether it can go. A test should confirm that scans and cleaning still finish off the main thread and post their results to the observers.